Apps register a state callback through AlexCore.addEventCallback by subclassing Alex.EventCallback. The session manager's listener list and its docs, though, still use the old state-provider type. The service's add and remove callback calls, the attach and detach tasks, and the session manager should all agree on one callback type, so that registered callbacks are the ones asked before each state upload.

Right now SessionManager keeps a RemoteCallbackList typed on StateProvider, and the comment on collectBundles also talks about StateProvider. Everything around it uses IAlexCallback. The service interface's addCallback and removeCallback take IAlexCallback. Alex.EventCallback extends IAlexCallback.Stub. SessionAttachTask and SessionDetachTask hold an IAlexCallback and pass it to listeners.register and unregister, and that only compiles if the list's element type matches.

The fix is to retype the list and the import to IAlexCallback and update the collectBundles comment. I am not adding an adapter between the two types, since there is nothing left to adapt. The merge rule stays as it is: each callback fills its own bundle, and later ones overwrite keys set by earlier ones. The collectBundles body probably calls fillState on each broadcast item, and I should check it against the new method name. Any other remaining uses of StateProvider in the project also still need a look. A test should register two EventCallbacks that write the same key and confirm that the later value wins in collectBundles. It should also confirm that a detached callback is no longer asked.